On the designer invitations screen, the tiles of a category's designer templates are listed, but tapping one does nothing, so a user cannot begin an invitation from a designer design there. A tap should behave the way tapping a design on the home screen does. The design should be prepared as a temporary copy, and the renderer should open on that copy, sized for the screen that shows it. After the user comes back from the renderer, tapping another tile (or the same one) has to work again. A second tap must not be silently ignored.

Right now the templates page builds a DesignAdapter for the category's templates and never sets an item listener. A tapped tile therefore goes nowhere. Home already has the full flow in PrepareTemplateTask. It clears out leftover TEMP templates and their images when nothing else refers to them, computes scale factors for the target screen size, inserts the TEMP copy, and starts RendererActivity with templateId, temp_cateName and showWatermark. That task is an inner class, though. It calls getApplicationContext, HomeActivity.this and startActivity on the home activity, and it reads home's screenWidth, screenHeight and showWatermark. So the page cannot run it.

I could copy the task into the pager adapter, but then there would be two copies of a preparation flow that is easy to get wrong. I would rather make PrepareTemplateTask a public static class that takes the activity, the screen width and height, and the watermark flag. Home passes its own fields. The page passes the display metrics, subtracts BitmapHelper.dpToPx(105) from the height, and reads the watermark flag from isAdsDisabled in the default preferences. I still need to check that every other use of outer state inside the task now goes through the passed activity, including the final startActivity call.

DesignAdapter.itemClicked is static. Once a tap sets it, later taps are ignored until something clears it. Home probably clears it in onResume, so the page fragment needs its own onResume that resets it. The test should seed designer rows with all the fields that preparation reads. It should tap both tiles, stopping and restarting the activity between taps, and for each tap assert that RendererActivity is started and that the templateId extra points at a TEMP row. The preparation runs as an AsyncTask, so the test has to poll the main looper with a deadline.